Payment callbacks still reach the payment-source selector through the old `layoutWallet` binding and its instance `openSourceSelection`. The layout now exposes the selector as `methodPayment`, handled by the `CustomMethodPayment` view, so this code points at a view that is no longer there. After an error, users with a linked bank need the source list to reopen correctly, and then see the error dialog.

Today `PaymentFlowCallback.onError` checks `paymentFragment.hasLinkBank`. If it is true, it reopens source selection by calling `openSourceSelection(fragment, this)` on `binding!!.layoutWallet`, and then it shows the error dialog in every case. The selector view has moved to the `methodPayment` binding, typed as `CustomMethodPayment`, and the opener is now reached through `CustomMethodPayment.openSourceSelection`, which takes the view as its first argument. The old call no longer matches the layout.

I will keep the same behaviour and simply send the call to `CustomMethodPayment.openSourceSelection(binding!!.methodPayment, fragment, this)`, with this callback still passed as the listener. The sibling call sites (`PaymentPresenter.onError`, `ResultCallback`, `PaymentResultListener`, `PaymentResultObserver`) are being moved the same way, so the whole flow stays consistent. This call passes no `show` flag, so it relies on the default, as before. A test should check that the selector opens only when `hasLinkBank` is true, and that the error dialog shows either way.